A rename request sent straight over the network can set a player name that the `/dream_sakura Rename` command would refuse, such as one starting with a § formatting code. The server should apply the same rules to a rename however it arrives, so names cannot be styled or faked.

The command path already checks names. The test shows `/dream_sakura Rename ABCDEFGHIJKLMNOPQ` returning 0 and leaving "Sakura Blossom" in place because 17 characters are too many. The server handler for `PacketRenameRequest` probably applies whatever string it receives without that check, so a client can skip the command and send "§cAdmin" directly. Adding a check only on the client side would not help, because the packet can be built by hand. I want the command and the packet handler to share one rule on the server, covering both length and allowed characters, so the two cannot drift apart. I still need to look at how the "clear" keyword is handled there so it keeps working.

The test, right after the refused 17-character rename, sends `new PacketRenameRequest("§cAdmin")` through `PacketHandler.sendToServer`. It then asserts that `m_5446_()` still reads "Sakura Blossom". After that, the existing `clear` step should still restore "Renamer".